Symbol extraction gives wrong results for 32-bit (PE32) Windows binaries. The optional header's Windows-specific fields are always read with the 64-bit PE32+ layout, so for 32-bit images the image base, the stack and heap sizes and every later field come out shifted. That shift probably also throws off the data directories that follow, including the exception and debug entries we depend on. The tool should parse 32-bit and 64-bit images equally well, reading each optional header with the correct layout for its magic, so that 32-bit binaries get correct header values and symbols.

Today WindowsFields.parse assumes PE32+. It reads image_base and the four stack and heap sizes with readU64 and the rest with their fixed widths, consuming 88 bytes. OptionalHeader calls it the same way in both the MAGIC_32 and MAGIC_64 branches. In a PE32 header those five fields are 4 bytes each, so everything from image_base onward misaligns. There is a second cause too. PE32 has a 4-byte base-of-data field between the standard fields and the Windows fields, and PE32+ does not. So even the first read starts in the wrong place for 32-bit images.

I'm keeping one class and adding a boolean pe32 to parse, rather than writing a separate 32-bit class. The layouts differ in only those five widths. The fields are already long, so a 4-byte value fits without changing any types, and callers keep one type to work with. Each of the five reads becomes a readU32 when pe32 is set, which makes the call consume 68 bytes instead of 88. The class Javadoc and the parse comment need updating to match. Base-of-data is not a Windows field, so I'm skipping it in OptionalHeader's MAGIC_32 branch by advancing the position 4 bytes before the call, not inside WindowsFields. StandardFields probably stops before base-of-data, but I still need to check that it doesn't already read it, or the buffer would be skipped twice.

Tests should use a small PE32 optional header and a small PE32+ one with distinct known values. Each should check image_base, the stack and heap sizes, loader_flags and the directory count, plus the buffer position after parse (68 and 88 bytes consumed). An image_base of 0x80000000 or more should read as a positive value. For PE32, a test should also confirm that the debug and exception directory entries are read correctly.